The Painter class offers two public methods that do the same thing. isHovered is only a thin alias that forwards to hitTest with the same arguments. The shop screen calls isHovered when it decides whether to draw the press marker on a button, and other code calls hitTest directly. Having two names for one hit check makes readers wonder whether they behave differently. The alias should be retired so that every pointer-over-cell check goes through a single method. The marker behaviour in the shop screens must stay exactly as it is now.

Painter.isHovered(page, cell, x, y) just returns hitTest(page, cell, x, y). hitTest takes the cell's bounds array and checks that x and y lie at or past its origin and stay strictly less than origin plus width and height. So the two names are exactly equivalent. In ShopScreen, every screen that draws a press feedback marker uses the same shape of code. It checks pointerPressed, then asks isHovered for a particular page and cell, and if that is true it calls LevelLoader.drawMarker with the same page and cell. Examples are page 16 cell 7, page 14 cells 11 to 13, and page 11 cells 9 to 11 in a loop. The only problem is naming: a redundant wrapper that exists for no clear reason.

The other option would be to keep isHovered and send everything through it, since "hovered" reads nicely in a draw routine. I prefer keeping hitTest. It describes what the code really does, which is a bounds test against the pointer position, and touch input has no real hover state. It is also the method that does the work, so dropping the wrapper removes a level of forwarding rather than adding one. Because the wrapper has no other logic, every ShopScreen call site can be switched to hitTest with the same arguments, and the behaviour stays the same.

Some odd code stays as it is, because changing it would change behaviour and that is outside this cleanup. The page 17 block loops i3 from 0 to 3 but always tests and marks cell 3, so it draws the same marker up to four times. Another block tests pointerPressed twice in its condition. I keep both exactly as they are and only change the method name.

Once isHovered is deleted from Painter, any other caller in the project will fail to compile. I need to search for other uses outside ShopScreen and switch them to hitTest as well; the compiler will confirm none remain. For tests, the thing to pin down is hitTest's boundary behaviour. A point at the cell's top-left corner should count as a hit. A point at x equal to origin plus width, or y equal to origin plus height, should miss. A shop screen test with pointerPressed set and the pointer inside a button cell should still draw the marker for that page and cell. With the pointer outside the cell, or pointerPressed false, no marker should be drawn.